The trace detail screen's fetch goes through an unclearly named call, `b`, and puts up its "loading" indicator from an override of `showDialog`, unlike the normal subscriber lifecycle. I want it subscribed the standard way, with loading shown as the request starts, matching the other presenters.

Right now `fetchDriveTraceDetails` hands a `LoadingSubscriber` (flag `false`) to `mModel.loadDriveTraceDetails(map).b(...)`. It shows the loading text from an overridden `showDialog`. The comment there says `handleData` clears it once the details are on screen, and `handleMessage` gives the view an error tip instead. The name `b` is unclear. Whether the loading appears at all depends on whether and when `LoadingSubscriber` calls `showDialog`, which I still need to look at, especially for the `false` flag. I'll switch to a plain `subscribe` and move the override to `onStart`, calling `super.onStart()` first. `onStart` is the subscriber hook that runs as the subscription begins, so the loading text appears before any data or error arrives.

Every presenter built on `LoadingSubscriber` needs the same move from `showDialog` to `onStart`, and most also from `.b` to `subscribe`. That includes the car position, car health, take-care, message and trace list ones. I also need to check that `LoadingSubscriber.onStart` still does whatever `showDialog` used to do, so the change doesn't drop or double its own dialog. A test should pin down three things: `showLoading` fires once when the subscription starts, data clears the loading before the details appear, and a failure ends with an error tip.